The bookmark REST service interface declares its return types with an opaque type named `z`, imported from an unclear package `g.b`. Reading `getBookmarks`, `getBookmark`, `fetchBookmarks` or `saveBookmark` tells nobody what kind of reactive result comes back. Nearby service interfaces and the bookmark repository have the same problem. These signatures should name the real RxJava single-result type, so the interface is readable and can be maintained. The Retrofit endpoints, headers, paths and parameters must stay exactly as they are, so requests to the bookmark manager do not change.

Right now each method in `BookmarkRestService` returns `z<...>`: a list of `BookMarkResponseDto` for `getAllBookmarks`, a `Response` wrapping a single DTO for `getBookmark`, a `Response` wrapping a list for `fetchBookmarks`, and a `Response<ResponseBody>` for `saveBookmark`. Each method is one-shot, and the repository code that uses them treats the result as a single value. It calls `map` on the result and then `toObservable`. So `z` is an RxJava 2 `Single` under a name that says nothing. The `g.b` import gives no useful hint either.

The fix is to import `io.reactivex.Single` and put it in place of `z` in every signature. The generic arguments stay as they are. I could have reached for `Observable`, since the repository turns these into observables anyway. That would change what the interface promises and would get in the way of callers that `flatMap` a single value. Keeping `Single` only changes the name, not what the methods do. The annotations (`@GET`, `@POST`, `@Path`, `@Header`, `@Body`) and the static headers stay untouched, so Retrofit still builds the same requests. The only condition is that the call adapter is still the RxJava 2 one, which the code already seems to use.

This cannot land alone. Every interface that uses `z` has to switch in the same step, or the types will not match across calls: `SaveBookmarkServiceNew`, the save-bookmark `BookmarkRepository` interface and its Javadoc, `ProfileService`, and `SectionRestService`. In `ProfileService` the `e0` body type should become `okhttp3.ResponseBody`. The main bookmark repository also has to move its chained calls to the readable Rx operators: `subscribeOn`, `observeOn`, `flatMap`, `map`, `toObservable` and `Schedulers`. Its scheduler choices must stay exactly as they are. `io` goes where the chain subscribes and `computation` goes where it observes. I still need to check the other callers and test doubles that mention `z`.

A test should mock `BookmarkRestService` so that it returns `Single.just(...)` and `Single.error(...)`. It should then check that `fetchBookmark` still falls back to an empty `BookMark` on error, and that `fetchMetadataMap` still returns an empty map on error. The retry on unauthorized errors should still run before either fallback.